At checkout, typing a promo code and tapping Apply closes the coupon screen, but the basket total never changes. The code is never confirmed with the store, so a valid code gives no saving and a wrong code fails silently. Applying a code should send it to the store. A code that is accepted should close the screen and lower the basket total shown on the checkout sheet. A code that is refused should keep the screen open and show the store's message, so the customer knows why.

Today onApply in the promo list fragment hides the keyboard, posts the code on RxBus as a PromoItem and calls onBackPressed. Nothing asks the server whether the code is valid. The basket keeps its old total, and a bad code gives no feedback at all. The view model already loads the coupon list through the repository. There is no call that applies a code, so I need a repository method, an API endpoint (applyCoupon, posting the code under "coupon") and a view model method. That method uses checkoutCall and posts the server's CouponAddedResponse to a new couponAddedLivedata.

In the fragment I keep posting the PromoItem on RxBus, since other screens probably still listen for it. Instead of closing right away, I call viewModel.applyCoupon. I observe couponAddedLivedata and ignore null. For any answer I store the returned basket in Util.basket and post the response on RxBus, so the checkout sheet can refresh its total. That sheet presumably needs its own handling of this response type, which I still have to check. When status is "success" I close the screen. Otherwise I show the server's msg as a toast and leave the box open for another try. I also observe mToast so network or server errors from checkoutCall surface, skipping empty strings. I assume that a refused answer still carries a usable basket; that needs a look.

A test should type a wrong code and check two things: the toast text is the server's message, and the basket total is unchanged. It should then apply a valid code and check that the basket total and the sheet's total label both drop, and that the applied code is shown.